The load-more list adapter base class has piled up many alias methods that all just forward to the same few calls: several refresh names, several listener setters, several failure and footer helpers. Screens call whichever name they like. This makes the adapter API noisy and hard to keep consistent. The adapter should expose one name per operation, and every screen should call those names.

In LoadMoreAdapter, setShowFooter only calls setHasFooter. hasFooter only returns getFooterCount() > 0. setActionCallback and setOnLoadMoreListener both only call setLoadMoreListener. The refresh variants other than refreshItem only call notifyDataSetChanged, and the failure helpers only call enableReload. I'm deleting these wrappers rather than marking them deprecated. They add no behaviour, and keeping them means new screens keep picking one at random.

TopicActivity uses three of them. In stopLoading, setShowFooter(true) becomes setHasFooter(true). The span-size lookup that widens the footer to 3 columns checks getFooterCount() > 0 where it used to call hasFooter(). Registering the activity becomes setLoadMoreListener(this). Behaviour should stay the same, because each alias forwarded exactly. Every other caller of the deleted names has to move too, including SaveSongActivity, ClanPeopleActivity and ListenersActivity. Other adapters or subclasses may still call them, so I still need to search the project. A successful compile is the main check. A quick look that the footer still spans the full grid row is worth doing.